The koperasi registration-step screen and its sibling koperasi activities don't build cleanly with Hilt. They extend different base activities with type arguments in different orders. Every one of them should inject through Hilt on a single shared view-model base, so the module compiles again.

Right now RegisterStepKoperasiActivity extends BaseActivity with the view model first and the binding second. Other koperasi screens use BaseActivityViewModel, some with the binding first, some with the view model first, and one with three type arguments. A couple, like KBlock2bActivity and KBlock3cActivity, already extend their generated Hilt_ parents, but with no type arguments. That mix is probably why Hilt generation or compilation breaks. I'll move all of them to one pattern: @AndroidEntryPoint(BaseActivityViewModel::class) with the class extending its Hilt_ parent. This form doesn't depend on the Gradle bytecode rewrite, and it matches the Hilt_ parents the two already-converted screens extend.

The arguments must follow BaseActivityViewModel's order, binding then view model. Here that is ActivityRegisterStepKoperasiBinding, then KoperasiViewModel. Every override in this activity has to match the base's members, so I'll check that getViewModelClass and getViewBinding are functions with the right signatures, not properties as KBlock3bActivity had. I also need the BaseActivityViewModel import. A test should confirm that the project compiles and that the activity opens with its view model injected.